The application class no longer lines up with the holders it is meant to configure at startup. It assigns sign-in providers, analytics listeners, app config, the volume seed and the media cache fallback through names and types that don't match what the rest of the app now declares and reads. It also declares an interface and an injected field it doesn't need. As a result, startup wiring can't be relied on: sign-in screens, analytics, players and the HTTP setup may never see their configuration. onCreate should populate exactly the holders those consumers read, in the same order and with the same values as today.

Today NftApp's onCreate does a fixed sequence of global wiring. It builds the list of sign-in configurations (Google, Facebook, Apple, the service session, Twitter) and calls initialize on the Initializable ones. It plants a Timber debug tree, sets AppStateHolder.current and a ComposeHelpers default holder for AppConfigElements, and installs the Amplitude and AppsFlyer listeners on EventDefaults. It seeds a volume state from the music stream, starts the Cronet provider install with a listener that receives an OkHttp builder capped at 64 requests, and hands an injected factory to a media-cache fallback. Most of those targets no longer exist under the names used here. SignInProviders now exposes a nullable `providers` list. The volume holder is `state.SheetStateHolder` with a `state` field. The app config is a top-level `appConfigElements` in app.core. EventDefaults takes an `eventList`. The roles of `HolderInstance` and `MediaCacheFactory` are reversed relative to what this file assumes. There are also calls whose names are unclear, `Timber.a` and `.c(...)` on the install task, that don't correspond to the real API.

The fix is to re-point each assignment rather than add adapters or aliases in the holders. The holders are now plain objects with `@JvmField` fields that other code reads directly. Keeping a second name alive would leave two sources of truth. So: assign `SignInProviders.providers`, `appConfigElements`, `EventDefaults.eventList` and `SheetStateHolder.state.value`. Log with `Timber.d`, and attach the Cronet listener with `addOnCompleteListener`. Inject a `HolderInstance` and store it in `MediaCacheFactory.fallbackFactory` under `MediaCacheFactory.LOCK`. DebugTree should come from `timber.log.Timber`, not a separate logging package. The logging front already just delegates to Timber, so that tree is what decides output.

The `AnalyticsEvent` supertype on NftApp does nothing useful for the application class. The real event type lives in analytics.event and is what listeners receive, so I'll drop it from the class declaration. The `ActionHolder` field injection goes as well. The injector in HiltNftApplication writes NftApp's fields directly, so removing the field means that side must stop assigning `appStateHolder`, and it needs the `HolderInstance` binding for the retyped factory field. I still need to check that the generated component actually provides a `HolderInstance`.

On edge cases: because `providers` is nullable, the initialize loop should iterate `providers.orEmpty()` so a null list is a no-op rather than a crash. Here the list is always assigned just before the loop, but the type allows null. Provider order must stay exactly as it is, since each sign-in activity finds its own entry in that list. `ServiceSession` and `AppConfigElements` get positional arguments. The current parameter names probably don't match `appId`/`authUrl` or `appName`/`deviceModel`/`androidId`, so I have to confirm the argument order against their constructors. Otherwise the client id and auth URL, or the model and Android id, could silently swap.

Other places that probably need a look: any remaining readers of the old `configs`, `listeners`, `volumeState` or the ComposeHelpers holder, and the media-route callback that writes volume changes into the holder. Also whatever reads `MediaCacheFactory.fallbackFactory` and expects the new type.

A test should run onCreate under a Robolectric-style application with fakes injected. It should assert that `SignInProviders.providers` holds the five configs in order, and that only the Initializable ones were initialized with the app. It should check that `EventDefaults.eventList` holds one Amplitude and one AppsFlyer listener, and that `SheetStateHolder.state.value` equals the stubbed music-stream volume. It should confirm that `appConfigElements` carries the app name, model and Android id in the right slots. Finally, it should check that `MediaCacheFactory.fallbackFactory` is the injected instance and that `LegalLinkHolder.provider` is still set.